The parameter names on MegaStatisticsModel's three service calls say nothing: getMegaPercent takes date and date1, getMegaSingleDoubleList takes text and date, and getMegaContinuous takes s, text, text1, text2, s1 and s2. They match neither the contract nor the request fields they carry. Readers cannot tell which argument is which. Each parameter should be named for the value it carries, in line with the other statistics models, while call order and behaviour stay as they are.

Today MegaStatisticsModel passes each argument straight to BaseModel.mService in the order it arrives, subscribes on the io scheduler and observes on the main thread. The only problem is naming. getMegaPercent(date, date1) and getMegaSingleDoubleList(text, date) suggest dates and text, yet the contract names the same arguments gameType and count. getMegaContinuous(s, text, text1, text2, s1, s2) hides six values behind placeholders, and its contract uses gameType, isRed, missBallNumber, ballType, ballNumber and count, which do not match either. The contract is being renamed to week and num for the two-argument calls and to week, num, type, count, pageNum and pageLimit for the continuous call, so this implementation should use the same names.

This is a rename only. The argument order into mService stays the same, and so do the types (one String followed by ints) and the scheduler setup. Nothing changes at runtime. The presenter's abstract methods get the same names, and the extra sort parameter stays presenter-only. The Power, Keno, FullPercent and SerialCode models are renamed the same way, and their service interface parameters probably deserve a look for consistency. A test should pin down that each argument reaches mService in its original position unchanged, since a rename like this is where a swapped pair such as count and pageNum could slip in.